The media services code logs errors through FrameworkLog using bare numeric message IDs, such as (short) 610 and 613 in DiscoverDevices. It is hard to tell which message each call reports or to check it against the message catalogue. Each log call should refer to its message by a meaningful name, and the IDs emitted at runtime should not change.

In DiscoverDevices, two catch blocks build a MediaDeviceException and log it through FrameworkLog with a hard-coded cast literal. One is (short) 610, where a bad device property file aborts discovery and the Media Service is not created. The other is (short) 613, where a failure instantiating the HD devices is only logged. The same pattern appears in MediaProperties, MediaDevice, CdDvd, Diskette and MediaServicesUtil. Some of those use hex literals, such as 0x26f for Diskette. I want named error-ID constants, presumably in MediaServicesErrorIds, that carry these exact numeric values. That way every caller uses one vocabulary and no ID is duplicated by hand.

DiscoverDevices probably implements MediaServicesErrorIds, so GET_HASHMAP_OF_DEVICES_ERROR and INSTANTIATE_HD_DEVICES_ERROR can be used unqualified. That still needs a look. I also need to confirm the constants are typed short, or the FrameworkLog constructor overload may change. A test should check that each constant equals its old literal, e.g. 610 and 613, and the hex values for Diskette. The existing comment about aborting with 610 stays accurate.